The controller method that returns a user's stored profile (weight, heart rates, stride) is called `getWorkout(id)`. Readers of the heart-rate and weight checks take it to mean the current workout. It should be renamed to `getProfile` so the intent is clear at every call site.

Today `setTargetHeartRate` and `checkProfileHeartRate` call `getWorkout(mAuthController.getUserId())` to get the user's `RunningSession`. They then read `getMaxHeartRate` and `getRestingHeartRate`. Elsewhere the same call feeds weight and stride checks. The service behind it looks the session up by user id. If nothing is stored, it returns null and starts a background load. So the data is really a profile keyed by user, and the name `getWorkout(long id)` hides that. I rename the service method to `getProfile(long userId)` and change its local names to match. Adding a second alias and keeping both would leave the confusion in place.

Behaviour stays the same. Null still means no profile has been stored yet. Both methods here still return early or false in that case, and the background fetch still starts. Every caller has to move together, or the build breaks. That covers the fragments, the activity, `NativeSyncButtonFragment` and `ProfileEditFragment`. A test should show that `getProfile` returns the stored session for a user id, and that it returns null while starting the load when nothing is stored.